The main menu has three rough edges. It can switch from the loading screen to the menu before the exit dialog's graphics have reached the GPU, so the dialog can show up half-drawn. After the user backs out, delayed callbacks still fire once the activity is destroyed. On a device with no store app, tapping the first button of the "get pro" offer should close the offer instead of failing. Each case needs test coverage.

The loading test now sets up the activity, waits until the exit dialog exists, and holds that dialog's first texture off the hardware for 200 ms. Only then does it mark the texture loaded and expect the main menu after about 1500 ms. So the loading check has to count the exit dialog's textures too, not only the menu scene's. Probably the same shared check covers the decoration and preparation screens, whose tests use the same helper. For the back-out case, a.isFinishing() alone is not enough. I want to check that myDelayHandler still has work queued at that point, and that driving the controller through pause, stop and destroy empties it. That means the activity's teardown must remove every pending message and callback from that handler, rather than relying on each posted runnable to check a flag.

For the pro offer, the visit that shows getProDialog is kept in a variable. With Robolectric set to check activities, no store app resolves, so firing the market intent would fail. Tapping the first button has to handle that case and still remove the dialog, and the test asserts that with hasParent(). The later visit, after the pro package is installed, reuses the same variable. The store and decoration tests check the same no-store-app path, so the launch code is probably shared and needs a look there as well.